The shared lambda classes, ConnectOptionsLambda among them, still keep their fields under the names $$id and f$0, f$1 and so on. The constructor parameter is a bare i. These names say nothing about what a field holds, so anyone reading or debugging a case has to trace every constructor call. The class comments then describe the captures in those same opaque terms, and one even names types as Z0_2 and O.b0_2. The fields and comments should carry readable names. Behaviour must stay exactly as it is.

ConnectOptionsLambda is one Function1 that switches on $$id and casts the single capture f$0 to a different type in each case. Case 0 uses ConnectOptions, case 1 uses State, case 2 uses Mode and case 3 uses MutableIntState. Any other id falls to the default and uses Palette. The names $$id and f$0 are legal Java but unclear, and the parameter i hides that it is the selector. The class comment also lists Z0_2 and O.b0_2 as capture types, which doesn't match the casts the code actually makes to State and MutableIntState.

I'll rename $$id to id and f$0 to capture, and name the constructor parameter id. Because this single field holds five unrelated types, I'm keeping a neutral name like capture rather than something type-specific. I'll update the comment to name the real cast targets. The same pass goes across the sibling classes. ScreenEventLambda gets captureA and captureB. SupportSuggestionAction gets suggestion and selection, since both of its cases use the fields the same way. ScreenRouter's typed fields get pagePalette, stateC and stateF. Splitting these classes per case would be a larger change to every call site, so I'm only renaming here.

The fields are public, so any code that reads $$id or f$0 directly needs updating. That still needs a look across the project, because a missed reference won't compile. The constructor signature (int, Object) and its argument order don't change, so callers that construct the object are unaffected. A test should build the class with each id from 0 to 4, plus one id outside that range. It should confirm that each routes to the same callee with the cast capture as before, and that a wrongly typed capture still throws only when invoke runs.